In the review detail school list, the head row repeats its key/value child entries whenever its view is bound again, for example after a notify or when a recycled view is reused. Each entry should appear exactly once, however many times the row is rebound.

In setUpHead of ReviewDetailSchoolAdapter, the item is cast to ReviewDetailClassHeadBean, the name and title are set, and then a key/value child view is inflated for each entry in getList() and appended to the ExpandableLinearLayout. Nothing clears the container first. When the adapter rebinds the same holder, the children from the last bind are still there, and the new ones are added after them. The doc comment above the method even describes this as current behaviour, so I will rewrite that comment along with the fix.

I will clear the layout with removeAllViews() before the null/size check, not inside it. That way a rebind with a null or empty list also leaves no stale rows from an earlier bean. Reusing the existing child views instead would be more work and gains little here. The other head binding paths in the adapter have the same append pattern and need the same clearing. A test should bind one holder twice and assert the child count equals the list size, then rebind with an empty list and expect zero.